The pager adapter that drives the editor's fragment pages is hard to read and maintain. It refers to the fragment manager, the pending transaction, the fragment store and the per-fragment state holders through opaque names such as `app.transition.K_2`, `b0.a_2`, `Q_2` and `P_2`. It also builds detach and attach operations from the bare numbers 6 and 7. Callers have to pass one of these opaque types to construct the adapter.

The adapter should be written in terms of the fragment library's own manager, transaction, store and state-manager types and its named operation kinds. Its public constructor should take a normal `FragmentManager`. Paging behaviour must not change.

Today the adapter keeps a `manager` of type `app.transition.K_2` and a lazily created `curTransaction` of type `b0.a_2`. `destroyItem()` and `instantiateItem()` both create that transaction on first use and reuse it until `finishUpdate()` runs it, so several detaches and attaches are batched. `destroyItem()` queues an op built as `new S_2(6, fragment)`. It rejects a fragment whose `B` is a different manager than the transaction's `p`, and it clears `currentPrimary` if that fragment was primary. `instantiateItem()` queues `new S_2(7, fragment)` when the fragment already has a manager. Otherwise it calls `c(viewgroup.getId(), fragment)`. `finishUpdate()` iterates the manager's store `c` and reads each state holder's `c` field as the fragment.

The behaviour is fine, but nothing in the code says what these things are. The reader has to infer that `K_2` is a fragment manager and `a_2` a back-stack record. They also have to infer that `b(...)` appends an op, that `c(id, fragment)` is an add, and that 6 and 7 mean detach and attach. That is fragile: a wrong guess when editing would still compile if the types line up.

I considered a lighter approach: adding comments beside each opaque name, or wrapping them behind small helper methods in the adapter. Both leave the real types hidden. Neither gives the compiler a chance to catch a mismatch between this adapter and the rest of the fragment code. Using `FragmentManager`, `BackStackRecord`, `FragmentStore`, `FragmentStateManager` and `FragmentTransaction.Op` directly makes each call self-describing. The same goes for the named members: `addOp`, `add`, `mFragmentStore`, `mFragment` and the `OP_DETACH`/`OP_ATTACH` constants. The existing comments about batching and the `executing` guard then read correctly without translation.

The risky spots are the numeric op codes and visibility. I need to confirm that `FragmentTransaction.OP_DETACH` and `OP_ATTACH` resolve to 6 and 7 in the library this project builds against. If they differ, detach and attach would silently swap or become something else. `BackStackRecord`, `FragmentStore` and `FragmentStateManager`, along with fields like `mFragmentStore` and `mFragment`, are probably not public in every version of the library. I still need to check they are reachable from `app.editor`. Several other members stay as they are for now: `fragment.B`, `transaction.p`, `transaction.g`, and the manager's `C`, `D`, `b` and `Y()`. Their meaning remains unclear, and I leave them alone rather than guess.

The constructor now takes `FragmentManager`, so every place that builds a `PagerFragmentAdapter` has to pass that type. Those callers change alongside this file. Any code elsewhere that still refers to `app.transition.K_2` or `b0.a_2` as the adapter's field types also has to follow. The `addFragment` signature changes only in how `Fragment` is spelled.

A test should pin down the observable paging behaviour rather than the types:
- An `instantiateItem()` for a fragment with no manager adds it to the container's id.
- After a `destroyItem()`, the same position re-attaches the fragment instead of adding it again.
- Several `destroyItem()`/`instantiateItem()` calls before `finishUpdate()` end up in one transaction.
- Detaching a fragment attached to another manager throws the `IllegalStateException` with its existing message.
- Detaching the current primary fragment leaves `currentPrimary` null.